The Bézier sampling code in BezierView_4 (and the identical routine in BezierView_1) uses names that mislead readers. The array holding the binomial coefficients is called `temp`. The curve parameter is called `k`. A short-lived copy of the previous Pascal row is called `t`, which is the letter anyone would expect for the curve parameter. Rename these so the code reads like the Bernstein formula. Behaviour and output must stay exactly the same.

The routine builds row ptCount of Pascal's triangle in an int array named `temp`. It starts from [1,1], and for each i from 3 up to ptCount it copies the first i−1 entries into a scratch array `t`, then overwrites `temp` from that copy. After that, for each of `count` samples, it sets `k = i/count` and sums `(1−k)^(ptCount−l−1) · points[l][j] · k^l · temp[l]` per coordinate. The math is correct, but the names work against it. Textbook Bernstein notation uses t for the parameter, and here `t` is the copy buffer and `k` is the parameter. `temp` also hides that the array is the final result, not a throwaway.

My plan is a pure rename: `temp` becomes `coefficients`, the copy `t` becomes `prevRow`, and `k` becomes `t`. Because `t` is reused, the order matters. The copy buffer has to lose the name before the parameter takes it. The two live in separate loops, so there is no shadowing either way. I also reword the nearby comments so their example rows ([1,1,0,0] → [1,2,1,0] → [1,3,3,1]) and the note about the copy use the new names. I'm leaving the loop bounds, the float casts and the sampling range alone. In BezierView_1 that includes the existing note that the last control point is never emitted, since changing any of it would change output. A quick check is that rendering 3- and 4-point curves produces the same `bz` arrays as before.